Across the grid screens, every call to getRefreshableView() on a PullToRefreshStaggeredGridView is followed by an explicit cast to StaggeredGridView. That includes the three tabs in OtherInfoActivity. The casts add noise, trigger redundant-cast lint warnings, and hide the fact that the wrapper already declares its inner view type. I want these call sites cleaned up so they read plainly. Runtime behaviour must not change.

PullToRefreshStaggeredGridView extends PullToRefreshBase<StaggeredGridView>, so getRefreshableView() already returns StaggeredGridView at compile time. In OtherInfoActivity, the goods, product and look tabs each get their wrapper from findViewById(R.id.list). Each tab then casts the refreshable view before assigning it to goodGrid, productGrid or lookGrid and adding a footer. The cast is a no-op. The same redundant pattern shows up in the grid base activities and the home, show, news and display list screens. It also appears inside PullToRefreshStaggeredGridView's own readiness checks, where it is repeated many times in one expression.

The fix I'm going for is simply to drop the casts and rely on the generic return type. I'm not introducing a typed accessor on the wrapper or a helper method, because the generic signature already provides exactly that. The cast on findViewById must stay: it returns View, and the field is typed as the wrapper. Where an unused StaggeredGridView import is left behind, as in HomeNewsActivity, it goes too. While I'm in nearby code I'll also remove other obviously redundant casts, such as casting findViewById to View or casting HomeShowActivity.this to its own type. The grids stay StaggeredGridView instances and the footer and header wiring is unchanged, so nothing changes at runtime. The key check is that the project compiles and the redundant-cast warnings go away. A quick smoke test of each tab's footer and pull-to-refresh should confirm the grids still work.